In a store book's details, the rating bars show grey boxes instead of stars, so nobody can tell how many stars a book or a review has. The book's rating under its heading and the review's rating should both draw real stars, with filled stars clearly different from empty ones. In addition, when I open the details of a book I own, I should see "My rating" under its heading and be able to rate the book there with a touch. This is issue 42, point 5. The details tab already works for author, description, price and review, but the ratings cannot be read.

Today ItemDetailsTest opens a store book's details on a tall phone (h2000dp). It checks that the author, description, price and review are visible, and that the title, author, description and Buy button do not overlap. It never checks how the rating bars look. Their rating value can be right while they still draw grey boxes, so a test that only reads the bar's rating would pass against the very bug in the issue. The check has to look at the pixels.

I will set the test class to GraphicsMode NATIVE so that Robolectric really rasterises views. Then I will add a helper, filledStars, that draws the bar into an ARGB_8888 bitmap of the bar's size. It takes the colour at a tenth of the width on the middle row, which is inside the first star, and asserts that the colour at nine tenths, inside the last star, is different. That one assertion catches the grey-box case, where every star looks the same. The helper then counts the runs of the first star's colour along that row. Each filled star should give one run. It is probably fragile if the star outlines break a run or if anti-aliasing shifts the exact colour, so I compare exact pixels only on the middle row, where a filled star should be solid. The bar must be laid out first, because a zero width would make bitmap creation fail. The tall-screen qualifier should make sure of that.

With the helper in place, book-3's header bar and the bar in Ida's review should each show four filled stars. For the owned-book case, I will launch LaunchRecommendationsView with book-1 and check that "My rating" is visible. Then I touch the rating bar at 0.7 of its width, which probably lands on the fourth star. After that, "Liked it" should appear, and the bar inside item_details_my_rating_bar should draw four filled stars.

The fix itself is probably in the rating bar's drawables or style, and in the details layout, which needs to include the "My rating" block for owned books. Those still need a look. The test should pin down three things: the star counts, that filled and empty stars look different, and that the user can see their own rating and change it.